StarRankManager gates rank-list queries and score refreshes on StarRankConfig for its active-state checks. Other callers now take the active star config from ActivityConfigManager. These gates should consult that same source, so the manager and its callers agree on whether the activity is running.

Right now queryRankList only builds the rank list when StarRankConfig.isActiveState(aid) is true. If the activity is not active, the listener is never called, as the Javadoc says. refreshScores likewise only calls adjustScores when StarRankConfig.isActiveConfig(ar) passes. Elsewhere, StarEntry now gets its star config from ActivityConfigManager.getActiveConfig() instead of StarRankManager. That leaves this manager as a place that still asks a different holder whether the activity is live. I want both gates to ask ActivityConfigManager, with the same method names and arguments, so the only thing that changes is where the answer comes from. I am not reworking the checks themselves.

I still need to confirm that ActivityConfigManager has isActiveState(int) and isActiveConfig(StarRankActivity) with the same meaning as before, and that the file imports ActivityConfigManager. A test should pin two behaviours: an inactive aid leaves the listener uncalled, and an inactive config skips adjustScores.